Other mods listening through the HeartPact API are never told when a maid's relationship stage or mood changes, for example when favorability moves her to a new stage or her daily mood shifts. They should get events on those changes so integrations can react.

Right now DefaultHeartPactApi holds the only mapping from internal enums to API values. toApiStage turns RelationStage into RelationshipStage, toApiMood turns MaidMoodData.MoodState into Mood, and both are private static. The platform() accessor is package-private. The code that actually changes favorability, mood data and the confession flag lives in the compat package (MaidMoodManager and a new story interaction manager), so it cannot reach these mappings. Without them it would have to copy the switch statements, and those copies would drift as stages or moods are added. So I'm making the two mappers and platform() public rather than duplicating them.

The publishers must send a stage event only when the resolved stage before and after a change differs, and only when the maid has an owner. A mood event goes out only when moodValue actually changes. Tests should pin the mappings, for example INITIAL→STRANGER, WARM→FRIEND and DEPRESSED→MISERABLE. They should also confirm that a change which leaves the stage or mood value the same publishes nothing.